On the store finder screen, the header's back icon does not receive the icon size and margins that are computed from the screen dimensions. Instead they are applied to the close icon. The back icon should be sized and spaced like the rest of the scaled header, so the layout looks consistent across screen sizes.

In the header sizing code of StoreFinderActivity, the variable is named backImageParam, and it gets margins of headerTextPaddingLeft on both sides and a width and height of iconSize. But it is read from, and written back to, closeImage, cast as LinearLayout.LayoutParams. So the back icon keeps whatever size it has in the layout file, while closeImage gets the scaled size. The variable name shows that the back icon is the intended target. The fix is to read backImage's params and write them back to backImage.

The cast has to change as well. The back icon probably sits inside a RelativeLayout, so its params must be RelativeLayout.LayoutParams, or the cast will fail at runtime. I still need to check that in the layout XML. I also need to check whether closeImage relied on this block for its size. If it did, it would need its own sizing. A test should confirm that backImage ends up at iconSize with the expected side margins and that the screen opens without a ClassCastException.